Loaded map-marker sprites, and the texture provider and brightness that the 3D renderer uses, are kept on unrelated helper classes. The loader writes markers to one place while the minimap reads them from another. Give each piece of state one clear owner so loading and drawing agree.

Right now the loading stage stores the "mapmarker" frames in `Cursor.mapMarkerSprites`, loading them only while that field is still null. The minimap and destination-flag drawing reads `ItemDefinition.markers[0]` and `[1]` instead. I need to check whether those two fields alias one array or whether the markers are never wired up. Either way, one field on `client` should be both written here and read in `PlayerX`. The null guard and the `++loaded` count stay as they are. Likewise, the textures stage hands the `TextureProvider` and the 0.8 gamma to `Colors`. The 3D rasterizer is what actually uses them, and item-sprite rendering already resets the rasterizer state and sets its origin through `LookupTables`. So the codec and gamma belong on the rasterizer, with the same arguments.

Other code still needs a look. Every caller of the old `Colors` setters and every reader of the old marker fields has to move in the same step, or some will see null or stale values. A test should load the sprite index and confirm that marker frames 0 and 1 are non-null where the minimap draws from. It should also confirm that after the texture stage the rasterizer holds a provider built with the chosen texture size and a gamma of 0.8.